The bottom-sheet image rows only take an icon as a drawable resource ID. We want a way to give a row an icon that is not a packaged resource, such as one built at runtime, while existing callers that pass a resource keep working unchanged.

Right now WebhooksBottomSheet builds three ImageChild rows (edit, copy URL, delete). Each one gets its icon through setIcon with a drawable resource, R.drawable.ic_edit, ic_copy and ic_bin. The plan is to make the ImageChild API take either a resource ID or some other icon source. Keeping one overloaded setIcon is probably confusing in Kotlin, because a resource ID is a plain Int. So I'm renaming the resource version to setIconRes, which leaves setIcon free for the non-resource form. That means every current caller that passes a resource has to switch to setIconRes. This sheet is one of them. The other bottom sheets across the project still need a look and the same update.

Titles, click listeners and dismiss behaviour in this sheet stay exactly as they are. Only the method name changes here. A test should check that a row built with setIconRes still shows the right drawable. It should also check that a row given only a non-resource icon shows that icon. If a row somehow gets both, the test should pin down one clear rule for which icon wins.